The unlock-report method in the home presenter names its status parameter keyNum, even though it carries the open status (1 for success, 2 for failure), not a key number. The name misleads anyone reading or calling it. It should read as what it is, consistently in the contract and the implementation.

Right now onUplockInfo takes keyNum: Short and keyId: Long. It looks up the stored key, builds a UserUnlockBean and assigns keyNum to unlockBean.status. The KDoc already has to explain that keyNum is really the open status. The name probably comes from an earlier meaning, and it sits next to keyId, which invites confusion between the two. I'm renaming the parameter to openStatus in HomeContract.Presenter and in HomePresenter, and updating the doc comment to match. I'm keeping it as a rename only rather than adding an enum or named constants for 1 and 2. That would be a bigger change across the callers, and this is just a readability fix.

Kotlin allows named arguments, so I'll still check whether any caller passes keyNum = ... by name. Those calls would stop compiling. Positional callers behave the same. The runtime behaviour stays identical, because status still gets the same value, so a test only needs to pin down that the value passed in ends up as unlockBean.status.